The suggestion popup creates its list of suggestions inside the constructor and keeps it only as a local variable. After construction, nothing else in the popup can reach that list. Later work on the popup needs to get at the list directly without searching the content view for it again.

Right now the SuggestionPopup constructor inflates contentView, finds the ListView by its resource id, and turns on its vertical fading edge when anchorView is non-null. After that it drops the reference. The popup already keeps popupWindow, contentView, adapter, emptyView and recyclerView as final fields, but the list is not one of them. Any later code that needs the list would have to call findViewById again on contentView.

I'll add a final ListView field, suggestionList, next to the other view fields, and assign it from the local right after the lookup. The constructor keeps using the local, so its current behaviour does not change. Making the field final means it is always set once construction finishes. The callers that will use the field still need a look. A test should check that suggestionList is the same ListView that contentView holds under that id.